On the home screen, tapping the first "more" link (more1) does nothing, while the other "more" links open their article grid pages. Tapping it should open the grid titled "场景配对", showing the first page of articles, the same way its sibling links behave.

In HomeFrament, pendingAction is documented as taking values 2 to 10, and the switch in onAdFinished starts at case 2, which opens GlActivity with type 2 and "胜地推荐". A tap that sets pendingAction to 1 falls through every case, so more1 leads nowhere. I add a case 1 that calls GlActivity.Companion.start(activity, 1, "场景配对") and change the field's doc comment to say values 1 to 10. I could special-case more1 in its click handler instead, but that would skip the ad flow the other links go through. The more1 click handler probably still needs a look to confirm it sets pendingAction to 1.

GlActivityTest already checks that a bare intent shows the first page ("北京三日游攻略：第一次去也不迷路"). The new test should go through the real path: start MainActivity, tap more1 on the home fragment, and open the GlActivity that gets launched. Then it should assert that the top bar title is "场景配对" and that the first row is that first-page article.